The dialog UI code in com.norletor.mahak.core.ui.dialog does not compile. It imports DimensionUtils and LayoutSizes from a uikit package, and DefaultConstructorMarker and Intrinsics from a jvminternal package. Both resolve wrongly. The module needs to build against the real Kotlin runtime and the current layout helpers.

This dialog file pulls DimensionUtils and LayoutSizes from uikit, and DefaultConstructorMarker and Intrinsics from jvminternal. Those Kotlin helpers actually live in kotlin.jvm.internal, as the Function0 and Function1 imports from kotlin.jvm.functions next to them suggest. The layout helpers now live under a dsl package. I'll point the four imports at dsl and kotlin.jvm.internal and leave the body alone, since the call sites already use the plain class names. Adding a local shim package instead would only hide the broken references.

The same wrong jvminternal import appears in sibling dialog and fragment files, and I'm fixing those too. CommentViewModel has a similar problem: it uses an unclear P_2.b helper where Reflection.getOrCreateKotlinClass belongs. Both comment view models also call checkNotNullParameter before super(application), which Java rejects, so I'm moving the check after the super call. Other uikit or jvminternal references probably remain elsewhere and still need a search. The main check is that the module compiles. A smoke test that builds this dialog would confirm the imports resolve.